The routing-domain source-node handler, like its sibling IPCX functions, still imports CsObjectRecordName and CsObjectRecordNameSet from the old de.galberex.cs.object package. It also still releases references through PbRcReferences. Both have moved: the record-name types now live under de.galberex.xzwo.cs.object, and reference cleanup has moved to the shared refcount facility. Update this handler so it builds against the relocated APIs, with no change in behaviour.

AnfeIpcxsSetRoutingDomainSourceNodesFunc takes two references, webBackend and backendEntry. It releases them in nested finally blocks through PbRcReferences.cleanup, so that early returns and thrown PbExceptions also drop them. The reasons this file needs to change are outside it: the CsObjectRecordName types have been rehomed under de.galberex.xzwo.cs.object, and cleanup is now provided by References in de.galberex.base.refcount. I am taking that as given because the sibling Add, Remove, Export, note-setting and network-security-profile functions are being moved the same way. I am not adding a local wrapper or keeping a shim around the old class. The point is that every caller uses one cleanup entry point.

The swap is mechanical. I replace the two cs.object imports and the PbRcReferences import, and call References.cleanup at both finally sites. The nesting and ordering stay exactly as they are: backendEntry is released first and webBackend after it. PbRcObject stays imported from de.galberex.pb.rc. I should still check that References.cleanup accepts these types and is null-tolerant in the same way PbRcReferences was. A regression test should confirm that both references are released on the success path, on the early-return path and on the exception path.